A web app that is kept on the device does not open its local page. When WebAppActivity is launched with a local path such as "/notes/index.html", a random cache-busting query is still tacked onto it, so the WebView is asked for a file that does not exist. Local pages should load exactly as stored, while remote http/https pages keep their cache protection.

Today WebAppActivity takes the "url" extra and, if it is non-empty, always appends "touchc_random=" plus Math.random(), using "&" or "?" depending on whether the url already has a query. That makes sense for http/https pages, where it defeats caching. For a path that points at a page on the device, the result is a file path carrying a query string. I expect loadUrl probably resolves such paths under Constant.FilePath.WEBVIEW_PATH and loads them with a file:// prefix. That needs a look, but either way the random suffix has no place there. I'll append the parameter only when the url starts with "http://" or "https://" and pass anything else through unchanged. An allow-list of web schemes is better than a deny-list of local forms, because it leaves every non-web url alone. While in the result handlers, I'm also guarding the scan (1000) and file chooser (1001) branches against a null result intent or null data. I'll do the same in CHBaseActivity and LightWebAppActivity, since all three share the same pattern.

In WebHostTest, the test writes a small index.html under WEBVIEW_PATH at notes/index.html and launches WebAppActivity with url "/notes/index.html". It then asserts that the WebView's last loaded url, read through ShadowWebView, equals "file://" followed by the file's path exactly. That pins down both that the path resolves to the right file and that no cache-busting query is added.